When a user picks an entry in the ticked-options bottom sheet, the click callback gets only the chosen option and the sheet. Callers also need the option's position in the list, so they can act on the index without searching the list themselves.

Right now `TickedOptionsBottomSheet` builds a `BottomSheetTickedOptionAdapter`. Its per-option click lambda forwards to `itemClickListener(option, this)`, which is typed `(Any, TickedOptionsBottomSheet) -> Unit`, so the position is lost. The adapter's lambda only hands back the option, so I will work out the index inside the sheet with `options.indexOf(option)`. I will also reorder the callback so the sheet comes first, then the option, then the index, and widen it to `(TickedOptionsBottomSheet, Any?, Any?) -> Any?`. That gives a looser, more generic listener shape.

`indexOf` has two caveats. It returns the first match, so duplicate options (by `equals`) all report the earliest position. It gives -1 if the option is somehow not in `options`, for example if the adapter's copied list differs from it. Every place that builds this sheet probably passes a two-argument lambda, so each one still needs a look and an update to the new order and arity. A test should pin down that tapping the nth distinct option calls the listener with the sheet, that option, and n.